The core interface still rejects the node-instancing commands. NewInstancing, LinkInstancing, UnlinkInstancing and ValidateNodeInstancing all fail with "is not available yet." Without them, a client cannot build an instancing of a parameter set with arguments. It also cannot attach an instancing to a link between two nodes, or detach it again. Story structures that depend on parameterised frames cannot be expressed through the command layer. These commands should work. Links that carry instancings should be kept valid after each command, and any inconsistency should be refused without changing the current state.

Today the `instancing(Command)` handler in DBCoreInterface throws a Scheherexception for all four instancing commands. `execute` does call `perform`, and on a Scheherexception or RuntimeException it rebuilds from the saved position and rethrows. So failures roll back cleanly, but nothing instancing-related can succeed. There is already a callback that Document uses while it checks links to instancings. That suggests the link repository knows how to check them, and only the command side is missing.

I will dispatch on the command type. NewInstancing takes a ParameterSet as argument 0, collects every later argument into a Vector, and returns a new NodeInstancing. ValidateNodeInstancing is really a query, so I route it through the existing `evaluate` rather than writing a separate path. LinkInstancing and UnlinkInstancing share their arguments: a from node, a LinkType, a to node and the NodeInstancing. I resolve the two nodes through the current Document and wrap the instancing in a LinkLabel keyed to the from node's address. I could have stored the instancing as a separate attribute. Putting it in the label is better, because the label already gives each link its own identity, and removing the link then means locating the label's address and dropping both the link and the label.

For unlinking, `findLinkLabelAddress` may return null when no link of that type between those nodes carries an equal label. In that case I throw a Scheherexception that names the link type and both addresses, so the rollback in `execute` applies. The lookup compares labels by equality, not identity, because the caller builds a new label. The related-nodes match on label addresses moves to `equals` for the same reason. For linking, the link properties may say that links of this type also include their arguments. When they do, I add an InstanceWith link from the from node to each argument that is a NodeAddress. Arguments that are not node addresses are skipped.

Validation should not depend on the caller asking for it. After `perform` succeeds, and when a current document exists, I call `validateLinkInstancings` on its link repository, still inside the try block. Any violation then triggers the same rebuild as a failed command, whatever command caused it. The null check matters because some commands run before any document exists.

Tests should use the real repository factory and StoryLinkProperties through `execute`. They should create an instancing, link it, and check that the InstanceWith links appear when the properties require them. They should unlink using a freshly built but equal instancing. An unlink with no matching link should be refused and leave the current state ID unchanged.